When the weather answer arrives with an empty hourly_forecast, the listener crashes with a NullPointerException that escapes the error handling. It also crashes if no screen is open, because there is no swipe-refresh view. Such an answer should be handled like any other failed forecast, without crashing.

Today the loop over hourly_forecast builds sunProtection runs. After the loop, the code asserts that sunProtection is non-null and sets its spfOverride to lastHour. Assertions are normally off on Android, so an empty array reaches that line with sunProtection still null. The NullPointerException then bypasses the catch, which only handles JSONException. I don't want to add a separate branch or a broad catch of RuntimeException. Instead I throw a JSONException when sunProtection is null, so the empty case takes the path every malformed answer already takes. That path prints the stack trace, stops the refresh spinner and calls ForecastErrorListener.handleError.

The catch block has its own crash. It calls MainActivity.swipeRefresh.setRefreshing unconditionally, and when the listener runs from an alert with no activity alive, that static field is null. So I guard it with a null check. I probably also need to confirm that ForecastErrorListener copes with a null activity or searchView. A test should set swipeRefresh to null and feed an answer whose hourly_forecast is empty. It should then check that onResponse returns without throwing and that no UV notification is posted.